If the display size (density) or the font size changes while the home screen is showing, the launcher keeps its old grid. Icon and label sizes still match the old display, and the cached icons stay drawn for the old density. The grid and the icons should be sized again for the new display and font scale, so the home screen stays correctly proportioned without a restart.

Today GridProvider.getProfile builds the profile once and rebuilds it only when it is invalidated or the orientation no longer matches profile.isLandscape. A density or font-scale change leaves the orientation unchanged, so the recreated Launcher gets the stale profile with the old iconSizePx and fontSizePx. Separately, the icon cache is cleared only on the theme-reload path. Icons rendered at the previous density would be reused. I'll have the provider remember the whole Configuration it was built for and rebuild whenever diff against the current one is nonzero. That covers orientation, densityDpi and fontScale in one check, instead of adding a separate comparison for each field. In Launcher I'll keep a static record of the densityDpi the cache was drawn for and clear the cache when it differs.

The test should start the launcher, switch to xxhdpi with font scale 1.3, recreate the activity, send ACTION_CONFIGURATION_CHANGED, and idle. It should then check that launcher.grid matches a freshly built profile in icon and font size. It should also check that a desktop icon's top drawable has the intrinsic width of R.dimen.app_icon_size for the new resources.